In the Parcelable creator of GetNFTVSearchResultAll2025MoreReq, the byte array read back from the parcel is called `emptybytes`, but it holds the JCE-encoded payload, which is not empty. The name misleads anyone reading the unparcelling code. It should be renamed so it matches the other JCE structs being tidied alongside it.

Right now `createFromParcel` pulls the payload with `parcel.createByteArray()` into a local called `emptybytes`. It wraps that local in a `JceInputStream` with `warp` and decodes it into a new `GetNFTVSearchResultAll2025MoreReq` through `readFrom`. The name suggests the array is empty or a placeholder, yet it carries the whole encoded struct. Across the sibling creators the same value is called `emptybytes`, `pp`, `bb`, `data` and `byteArray`, and the parcel parameter is sometimes `_os`.

I'll rename the local to `bytes`, the name four other NFTV req/rsp creators are moving to, and change its use in `_is.warp(...)`. The parameter here is already `parcel`, so it stays. `_is` and `_jce` also stay, since the sibling creators keep them. The decode steps and their order stay exactly the same, so behaviour is unchanged. Compiling is the real check, and a round trip through `writeToParcel` and `CREATOR` should still return an equal object.